The control factory declares and casts the object it builds as a ControlComponent, but what the creation call builds for these key parameters and context is probably the enrollment view model. The factory should hand back that view model, correctly typed, so callers do not hit a cast failure.

Today the factory takes keyArg as an ElGamalParameter and contextArg as a getNextUpdate. It passes both, with two fixed integer arguments and the current time, to EncryptedValuePadder.RemoteActionCompatParcelizer and casts the result to ControlComponent. Both branches of the i3 check make the same call with the same arguments and the same cast. If the call returns an EnrollmentViewModel that is not a ControlComponent, the cast probably throws a ClassCastException. So the local variable and both casts should name EnrollmentViewModel. I could keep a ControlComponent variable and cast again in each caller, but that would spread the wrong assumption to every call site.

The method's declared return type still needs a look, since it must accept an EnrollmentViewModel. So do the callers that use the result as a ControlComponent. A test should call the factory with valid parameters on the i3 == 0 path and check that the result is an EnrollmentViewModel, with no cast failure.